Live text banners in the home content feed never show. The feed gives them an empty row, so shoppers never see the banner's three lines of text and cannot tap through. The banner should render in the feed like the other content assets. Tapping it should open its navigation with the banner's name as the title on the destination screen, the way other home feed taps supply it.

Today LiveTextBannerViewHolder extends a plain RecyclerView.ViewHolder. Its bind takes a ContentAssetLiveTextBanner directly, so the adapter, which picks one holder per model class, has no common way to drive it. The adapter's own doc says the live text banner is among the assets that get an empty row. The holder also passes the banner name under a "title" key. HomeFragment puts its title under "com.lanvetro.app.home.HomeActivity.EXTRA_CAT_TITLE", so the destination probably never reads "title" and the screen comes up untitled.

I'll make the holder a ContentAssetViewHolder and override bind(listener, ContentAsset). Inside, I cast to ContentAssetLiveTextBanner. The adapter keys on model class, so the cast should only fail if that mapping is wrong. I'll also set the banner on the binding so layout expressions can use it. The three lines stay null-safe through bindLine. The click listener is still attached only when navigation is non-empty. The extras key switches to the one HomeFragment uses. The adapter needs a view type and an inflate path for LiveTextBannerItemBinding. A test should scroll the feed to a live text banner row, check that it is a LiveTextBannerViewHolder showing its lines, and check that a tap opens a screen titled with the banner name.